The plan detail screen, which shows one challenge on a map, is written against types and methods with short, unclear names such as b_2, j_2, e_2.a, f.b.l.a_2 and single-letter calls on MapView. Nobody can tell at a glance which map, reactive or binding call is being made, so the screen is hard to read, review or change safely. I want this screen, and the related challenge screens, to use the documented Google Maps, RxJava, AndroidX data binding and ContextCompat APIs under their real names. What the user sees must not change: the same markers, colours, camera fit and lifecycle handling.

Right now the activity implements an interface called d_2 next to PermissionListener, stores the map as b_2, and keeps its subscriptions in an f.b.l.a_2. Markers are j_2 objects. The code positions them with marker.a(location), sets their icon by writing straight to a field named e_4, and adds them with map.a(marker). The camera moves via map.a(e_2.a(bounds, 150)). The MapView lifecycle goes through a(Bundle), d(), a(this), a(), c() and b(). Where each name comes from is unclear, but how each one is used tells me which library call it must be.

That usage gives me a clear mapping. d_2 with onMapReady is OnMapReadyCallback. b_2 is GoogleMap and j_2 is MarkerOptions. The e_2.a that wraps a bitmap is BitmapDescriptorFactory.fromBitmap, and the e_2.a that takes bounds and padding is CameraUpdateFactory.newLatLngBounds. map.a with a camera update is animateCamera. LatLngBounds.a_2 is the Builder, with include and build. c_2.a(context) is MapsInitializer.initialize. g_2.a(activity, layout) is DataBindingUtil.setContentView, and b.i.f.a_2.a(ctx, color) is ContextCompat.getColor. On the Rx side, a_2 is CompositeDisposable with add and dispose, and the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()) and subscribe. On MapView, d is onResume, c is onPause, b is onLowMemory, the no-argument a is onDestroy, and a(this) is getMapAsync. I can't rely on a rename tool here, because the same short names stand for different things in different places (e_2.a, map.a, MapView.a). So I am renaming by hand, one call at a time, from what each call does.

Behaviour has to stay the same, so I am keeping some things that look odd. onCreate still calls onResume on the MapView right after onCreate, as it does now, and onResume calls it again. The Rx chain keeps observeOn before subscribeOn. MapsInitializer stays inside its try/catch that only prints the error. The marker icon changes from a field write to the icon() setter, which should set the same descriptor. The vector-based route markers still go through MUtils.getBitmapFromVector, with red for the outbound leg and green for the return leg.

Both map_init variants keep their structure. In map_init_v2 the bounds include only childRoute and childRouteReturn points, not milestones. In map_init_v1 the bounds come from the milestones. Milestone index 0 gets the start icon, the last index gets the finish icon, and indices 1, 2 and 3 get the checkpoint icons, all under the same nested conditions. The padding stays at 150 in both. A side effect I need to watch is that with a single milestone, index 0 matches the start branch first, so that marker gets only the start icon. That stays as it is.

This only works if the other screens move in step, and probably the build setup too. RunChallengeVM, ChallengeFragment and ChallengeViewModel use the same unclear types for GoogleMap, MutableLiveData, ObservableField, MaterialDialog and the Rx classes, and they need the same treatment. The dependencies on the real Maps, RxJava/RxAndroid, AndroidX lifecycle and data binding artifacts still need checking, so that the named imports resolve. I also need to check BaseActivity and the binding class for PlanResBinding, and make sure they are reachable under these names.

For tests, I'd pin down that onMapReady stores the map and that drawing gives the same number of markers, with the same icons, as before. A challenge with return-route points should produce red markers for the outbound leg, green markers for the return leg, and milestone icons by index. The camera should animate to the route bounds with padding 150. Destroying the activity should dispose the CompositeDisposable and destroy the MapView. A compile check across all the touched screens is the first gate, since most mistakes here would show up as unresolved types.